The watch pairing screen stalls at two points. When the user grants the location permission, whether through the first request or the scan launcher's callback, the search does not start until they act again. Once the search has connected a watch and it is ready for the app, nothing moves on to the watch's configuration. When the chosen watch fails to connect or authenticate, the screen just sits there. Pairing should continue on its own: begin searching right after the permission is granted, open configuration on success, and go to the failed-pairing result on failure.

Right now both permission paths, the `permissionLauncher` callback and the lambda passed to `ScanLauncher.start`, only call `locationPermissionRequest(isGranted)`. That records the answer but never starts a search, so granting permission leaves the user waiting. I'll call `searchForDevice()` in both places, but only when `isGranted` is true. A denial should keep the current behaviour and must not start a scan that would fail. Both paths need the call. If only one has it, the result depends on which route asked for the permission.

For the outcomes, I'll collect from `connectionViewModel` inside the existing lifecycle-scoped block, next to the `showMultiDevicesAlert` collector, so they stop and restart with the view. Each `events` emission carries the watch id of the connected watch. I'll navigate with `navigateToPairingFragment`, passing that id as a String together with `navArgs.originId`, so the configuration screen knows where the flow began. Failure comes from the `connectionFail` flow on `ConnectionUiState`. When it reports true, I reset it with `setConnectionFailed(false)` before navigating to the SelnoVia fragment with `originId`. Without the reset, coming back to this screen would probably replay the stale failure and navigate again right away. One thing still needs a look: I read `connectionFail` from the current `uiState.value` when collection starts. If the view model replaces the state object later, this collector could miss later failures.

A test should check that a granted permission starts exactly one search and a denied one starts none, on both paths. It should check that an `events` emission navigates with the given watch id and `originId`. It should also check that a failure clears the flag and navigates once, and does not navigate again when the user returns to the screen.